The pay screen activity carries needless clutter. It has single-use temporaries such as a local alias for lytPayWebView and a holder for the canGoBack result, and an unused read of the background task's argument. Tidy these so the code reads plainly, with no change in behaviour.

In LYTPayLayout, onCreate builds a PayTask in a named local only to call execute("fff") on it on the next line. doInBackground assigns args[0] to a String s that nothing reads, then returns "kkkk". webViewGoBack copies lytPayWebView into a local lytWebView and stores canGoBack() in isGoBack before branching. None of these names adds meaning. I'll inline them: chain new PayTask().execute("fff"), drop the dead s, and call canGoBack()/goBack() directly on the field.

This is purely a readability cleanup, matching the same tidy-up in LYTPay, LYTVerify, ClientInfo and the login helper. The only semantic question is whether removing args[0] matters. It would throw only if execute were called with no arguments, and here it is always given "fff", so dropping it changes nothing. Behaviour should be identical. A check only needs to confirm that the back button still navigates the web view history, or shows the "Continue to pay" dialog when there is none.